The listener class that serves the camera QR scan result and the register form's reset action also carries an unrelated role: it pushes a player's playback state to playback listeners. Each method casts the same `target` to a different type, so one wrong pairing throws at runtime. The scan callback also takes an untyped object that it must cast to a scan result. It should only handle the scan result and the register reset. Both should use typed, current callback contracts, and the repository and register-form names they touch should be kept up to date.

Today `MultiEventListener` implements three interfaces. The first is `androidx.activity.result.a_2`, whose name is unclear. The others are `OnSelectedListener` and `ListenerList.Notifier`. `applyPlayerState` casts `target` to an exoplayer `t1_2` and hands its `f` value to each `Player.c_2` listener. `b(Object)` casts `target` to `CameraModelActivity` and the argument to `CodeScanResult`, then builds a `QREntity` from `contents`. `onNameSelected` switches on `action` and, for case 1, clears the register form's inputs and tip text. Nothing about the player role relates to the other two. The class comment already admits that `target` must match whichever callback runs, which makes the player path a trap.

The sibling classes `RegisterCallbacks`, `RegisterDatabaseCallbacks` and `DiscoverResultCallback` are losing their player and log-store roles in the same way. So I'm treating this as one cleanup: each class keeps only the role its name describes. Here I drop `applyPlayerState` and the `ListenerList.Notifier` interface. I also drop the exoplayer and `CodeScanResult` imports. The scan path becomes `onActivityResult(ScanIntentResult)` under `ActivityResultCallback<ScanIntentResult>`, and it reads `result.getContents()`, so the argument cast goes away. The picker role becomes `Callback2.onResult(Serializable)`, the same contract `DiscoverResultCallback` and `RegisterDatabaseCallbacks` use. I update the class comment so it says `action` matters only in `onResult`. I could keep the old interfaces and just delete the player method. I'd rather not, because the typed callback gives the compiler the argument type, and sharing `Callback2` lets registration sites treat these listeners the same way.

The repository reference moves from `CameraRepository.INSTANCE` to `DeviceRepository.INSTANCE`, matching `BackgroundTask` and `QrImageResultCallback`. The register binding fields are renamed: `accountInput`, `codeInput`, `passwordInput` and `confirmPasswordInput` become `account`, `code`, `password` and `confirmPassword`. Their `setValue("", false)` calls become `showTip("", false)`, and `tipText` becomes `messageText`. That's probably already how `ActivityRegisterBinding` and the input view are laid out, but I still need to check that `showTip` takes a string and a boolean. The scan logic itself stays as it is. A failed `check()` is ignored silently. A serial number already in the repository raises an alert. A new one opens the access-point screen and finishes this activity.

Callers need a look. Wherever this class is registered, it probably goes to `registerForActivityResult` with a scan contract that yields `ScanIntentResult`. It may also be passed as a name picker listener, and those sites must now expect `Callback2`. Any place that still registers it as a player listener notifier has to go, or switch to another listener. Otherwise the build breaks, which I'd rather see than a runtime cast failure. One edge case: `getContents()` can probably be null when the scan is cancelled. How `QREntity` and `check()` cope with a null string is worth a look, since the old path passed `contents` the same way.

A test should pin down that a scan result whose entity fails `check()` changes nothing and shows no message. A known serial number should show the alert and keep the activity. A new serial number should start the next screen and finish this one. `onResult` with `action` 1 should clear all four field tips and set the message text to empty. With any other `action`, it should leave the register form fields untouched.